The proxy class for MultiInstituteResponse keeps its column indices in a nested class named `a_2`. That name says nothing about which model it serves. Several other proxies use the same name for their own holders, so casts, the return type of `validateTable` and error output read alike across models. The holder should get a descriptive name tied to MultiInstituteResponse, in line with the Member, Department2 and ClassGroup proxies that are being renamed in the same pass. Column lookups, copying and validation must behave exactly as they do now.

Right now `an` declares `static final class a_2 extends ColumnInfo` with eight `long` index fields, `a` through `h`. Its main constructor calls `super(8)` and resolves each index with `addColumnDetails` against "status" through "institutes". A copy constructor, `copy(boolean)` and `copy(ColumnInfo, ColumnInfo)` copy those indices across. The type is used as the `columnInfo` field, as the cast target in `realm$injectObjectContext`, as the public return type of `validateTable`, as the local built inside `validateTable`, and as the cast target after `realm.schema.getColumnInfo(MultiInstituteResponse.class)` in the insert path. A comment in the static block that fills `FIELD_NAMES` also refers to it by name.

The problem is readability. `a_2` is opaque, and the other proxies reuse exactly the same identifier. Anyone reading a cast or a `validateTable` signature has to check the enclosing class to know which model's indices they are holding. The sibling proxies are getting descriptive names like `MemberColumnInfo`, `Department2ColumnInfo` and `ClassGroupColumnInfo`. This one should follow the same pattern, so the name becomes `MultiInstituteResponseColumnInfo`.

I am limiting this file to the class rename. In Department2 and ClassGroup the index fields are also being renamed to forms like `idIndex` and `statusIndex`. Here I am leaving `a` through `h` alone. Those fields are read throughout the getters, setters and insert code, so renaming them touches far more lines and carries more risk. The class name is what leaks into signatures and casts, so that is where the confusion is worst. The field names can follow separately once the rename is settled.

Since this is a pure rename, the runtime type stays one class. The objects returned by `holder.getColumnInfo()` and by the schema are still instances of it, so the casts keep succeeding. `super(8)` and the eight `addColumnDetails` calls are unchanged, and both copy paths still copy every index. Every in-file reference has to move together: the constructors, the `new` call in `copy(boolean)`, both casts inside `copy(ColumnInfo, ColumnInfo)`, the field declaration, the injection cast, `validateTable`'s return type and its local, and the insert-path cast. If one is missed, the file will not compile, which is a good safety net. The comment in the static block about column order should name the new class so it stays accurate. Other comments that refer to "the field list d" or "a(RealmSchema)" do not name the holder, so I leave them alone.

Outside this file, `validateTable` is `public static`. Whatever calls it, probably the module's mediator, may store or cast the result using the old nested name. I still need to check those call sites and update them in the same change. Anything that names `an.a_2` by reflection or string would not be caught by the compiler, so that needs a search as well.

The build is the main check, since any leftover reference to the old name will fail to compile. Beyond that, a test should open a Realm containing a MultiInstituteResponse table and confirm that `validateTable` returns a holder whose eight indices match the table columns in declared order. It should also confirm that a copied instance carries identical indices, and that inserting an object with a non-empty institutes list succeeds without a ClassCastException. Together these show that validation, copying and the insert path all still find the renamed type.